When I submit feedback on the report screen and the network request fails, the "请稍候" loading dialog never goes away and nothing tells me what happened. The dialog should close on failure and a "网络加载失败" message should appear, so the screen stays usable and the failure is visible.

Right now ReportActivity shows the loading dialog before it even tries to create the UserApi service. It only dismisses the dialog in onNext. If ServiceFactory.createNewRetrofitService returns null, no request runs, so the dialog stays up. If the request errors, onError just prints the stack trace, and the dialog stays up there too. I'll move the dialog into the otherApi != null branch, so it only appears when a request is actually sent. In onError I'll dismiss dialogInterface and toast "网络加载失败", the same message LoginActivity and ForgetActivity use. The same pattern is being applied to Login, Message, Apply and Forget, so this screen should behave the same way.

I'm not adding a finally-style hook, because the success path already dismisses in onNext. I still need to check whether the null-service case shows the user any message at all. To test this, simulate a failing feedBack call and assert that the dialog is dismissed and the toast is shown. Also check that a null service never opens the dialog.